In a collage template, replacing the photo in a slot that already has one still counts as filling another slot. A user who picks a photo for the same slot twice can then save or share a collage with empty slots. Save and share should only become possible once every slot in the template actually holds a photo, however often photos are swapped.

Right now every accepted editor result increments filledCount, and save and share both compare filledCount with requiredCount and refuse to run until the two are equal. The counter knows nothing about which slot the result belongs to. So re-editing or replacing slot 1 counts twice, and a two-slot layout can reach requiredCount with slot 2 still empty. The slot is known at that point, because selectedSlot is static and still holds the number set by the slot click listener when the result comes back.

I'll track the filled slots in a HashSet<Integer> and set filledCount from its size. Keeping filledCount means the save and share comparisons can stay as they are. Adding a slot that is already in the set changes nothing, so replacements are harmless. I should still check whether a photo can ever be cleared from a slot, because then the set would need the slot taken out. The test should use a template with more than one slot, fill slot 1 twice and then slot 2, and check that save waits until both slots are filled before it writes a JPEG.